The generated binding classes for the onboarding pager, settings list, diagnosis detail and profile form screens no longer match the data-binding base class the project actually builds against. They override and call base members under names that base class does not declare. As a result the overrides are not picked up and the calls do not resolve, so these screens fail to build or never rebind. I want each binding to use the base class's real member names, with unchanged behaviour: same dirty-flag logic, same include handling, same listeners. The comments should refer to the same names so they stay useful.

Right now the pager binding overrides invalidateAll(), hasPendingBindings(), setVariable() and executeBindings(). It calls mapBindings(), setRootTag(), requestRebind(), updateRegistration(), notifyPropertyChanged() and executePendingBindings(). It also writes mContainingBinding on the included logo binding and calls setIncludes() on the IncludedLayouts table. Some of its own comments already refer to short names such as y() and t() for the registration path. That suggests the base class we compile against uses short member names and this file is only half aligned with it. The sibling bindings for the settings list, diagnosis detail and profile form have the same mismatch.

The fix is a one-to-one mapping onto the base class's names. invalidateAll becomes m, hasPendingBindings becomes l, executeBindings becomes f, setVariable becomes y, and setRootTag becomes x. mapBindings becomes o, requestRebind becomes v, updateRegistration becomes A, notifyPropertyChanged becomes e, and executePendingBindings becomes g. setIncludes becomes a and mContainingBinding becomes r. I could instead add forwarding methods with the readable names to an intermediate base class. But @Override on the old names would still be checked against the real base, and the dispatch that runs rebinds calls the base's own methods, so forwarding would leave the overrides disconnected. Renaming at the call sites and overrides is the only way the framework's calls land on these methods.

Behaviour must stay identical. dirtyFlags still starts at -1, so l() reports pending work before the constructor runs m(), and m() then assigns 0x40. m() still resets includedLogo and requests a rebind. l() still asks includedLogo too. y() still accepts only variable 23. It registers the view model under local field 2 before storing it, sets 0x4, notifies and requests a rebind. In f(), pagerState is still registered under field 1 and booleanValue under field 0, and the included binding's g() still runs last. onFieldChange keeps its name and its local id mapping. I update the comments so they name f(), l(), m() and A() rather than the old names.

One oddity is setLifecycleOwner. It stays named setLifecycleOwner with @Override, but its super call and the call on includedLogo go to w(). That probably means the base exposes both a public setLifecycleOwner and a w() that does the real work. I still need to check this against the base class rather than assume it, because if setLifecycleOwner is not declared there the override annotation breaks the build.

The other bindings need the same treatment. SettingsListBinding calls a() for both include groups, o() with six slots, and r on four included items, and overrides f(). DiagnosisDetailBinding and ProfileFormBinding have their constructors, m(), l(), y() and f() renamed in the same way. There are further bindings beyond these, and I'll grep the whole source set for each old name so none are left behind. Note that each base variant (OnboardingBaseBinding, DialogBinding, ButtonsBinding, ButtonBindingBase) has to resolve to the same ViewDataBinding members.

A test should build the pager binding from an inflated layout and check the following. l() is true after construction, and f() clears it, including the included logo's pending state. y(23, model) returns true and marks the binding dirty again. y() with any other id returns false. Changing booleanValue or pagerState through the registered fields triggers a rebind and updates skip visibility and the step text. Clicking next and skip reaches onIndexSelected with codes 1 and 2. An equivalent smoke test for the settings list should confirm all four included items get their containing binding set.